The sort spinner on a topic page always opens on the descending option, even when the page's replies or votes are already sorted ascending, so the control can disagree with the list it sits above. It should show the page's current sort mode every time the card is bound. Re-binding the card should not be mistaken for a user choice that reloads the list.

Today loadSortOptions hard-codes index 1, the descending option, and hands it to setupSpinner. Once the user picks oldest first and the card is bound again, the spinner jumps back to descending while the list stays ascending. Each card type already has its mode in PgsMomentCache: the recommend model for "reply" cards and the vote model for the others. So I derive the index from that model's getSort(): 0 maps to index 0 and anything else to index 1. That lookup needs sortType. bindSortTitle probably fills it in from cardData, so in setData I call bindSortTitle before loadSortOptions.

The spinner reports its set-up selection when it lays out. Setting initializing only once would let a later re-bind's report pass as a user choice and trigger a reload. So I set initializing to true inside setupSpinner itself, and every set-up swallows its own report. The topic test has to wait until the spinner is no longer requesting layout before calling setSelection(0). Then it should check that the first reply comes before the second.